PreferencesManager exposes every stored setting through paired getX()/setX() functions, so Kotlin callers across the app read like Java and wrap simple assignments in setter calls. Stored preferences should instead be read and written as ordinary Kotlin properties, such as email, fullName and defaultSignatureId. Existing behaviour must stay exactly the same for every caller.

Today ComposeEmailAccountObject calls PreferencesManager.getForwardReplySignatureId(), getDefaultSignatureId(), getEmail() and getFullName(). It uses them to choose the primary account's signature, and to fill the SENDER relationship's email and fullName when sending on behalf. Elsewhere the same accessor style appears for currentMailboxEmail, maxMessageSize, the quota values and the feature flags. I am turning these into properties on PreferencesManager. Hiding the getters behind extension properties would leave two ways to reach the same value, so I am not doing that. Every call site then has to move in the same step, including MailComposerActivity, the SOAP parser and the application class. Multi-line setter calls simply become assignments.

The semantics must not change. Where a signature id is empty, ifEmpty { null } should still give null. Non-primary accounts keep using their own signature fields. A test should pin down that getSignatureId returns the preference value, or null when it is empty, for both reply and non-reply.